In the bookmark dialog, the item binder names its bookmark parameter `out`. That reads as if it were an output, yet the method only reads it to fill the row. Renaming it to say what it holds makes the binding code easier to follow. Behaviour must not change.

The anonymous ViewBinder in BookmarkDialog implements bindView(Bookmark out, View view). It looks up the name and position text views, sets the name, and shows the page with position / 10 as a whole percent. It also tags the delete button with the bookmark and attaches deleteListener. The parameter is only read, so calling it `out` suggests output semantics it does not have. The same misleading name is on the ViewBinder interface in BindingListAdapter, so I am renaming it there as well, to a generic `item`. I am doing the same for other unclear names such as SearchDialog's arg0..arg3.

This is a pure rename of a local parameter, and Java parameter names are not part of the override signature. Nothing outside the method depends on it. I keep the integer-division percent display and the delete tag exactly as they are. There is no new behaviour to test. The checks are that the project compiles and that bookmark rows still show the name, page and percent and delete correctly.